When a command node has both a parameter child and a literal child, resolving a word depends on the order the children were declared. A parameter declared first captures words that exactly name a sibling literal, so that literal can never be reached. Exact literal matches should win, whatever the declaration order.

Today `child` in `Command` walks `node.getChildren()` once. It returns the first child that is either a `ParameterCommandNode` or whose name equals the word, ignoring case. A parameter therefore matches any word. If it comes before a literal sibling, the literal is shadowed. Under `sum`, a word like "admin" would be sent to parameter "a" and handed to `CommandReader::readInteger` instead of reaching the "admin" literal. The cause is that "is a parameter" and "name matches" are tested in the same pass.

I split this into two passes. The first returns only a non-parameter child whose name matches. The second falls back to the first parameter child. I prefer this to asking builders to declare literals first, because that order is fragile and nothing enforces it. Words that match no literal still reach the parameter as before. If no child fits, the code after the loops decides what happens; I expect it still throws `InvalidLiteralException`, but I'll check. For the test, I nest "admin" under `sum`, declared after its parameter "a". Running "sum admin" must then raise the permission error for admin, not a parse failure from parameter "a".